The shared fragment-result handler no longer lines up with the fragments it serves. The gift pay fragment's invoice-type setter goes by a new name, and its fields are now typed rather than holding raw Any. The gift receiver chooser's result is still cast to wildcard collections. Bring the handler into line with the current fragment APIs so it compiles, and so invoice selection and receiver results keep working as before.

In the invoice branch, the handler currently calls fragment.selectInvoiceType in two places. One is on the items path, guarded by selection < items.size so the fallback value 4 never indexes past the end. The other is on the cell-phone path, where a freshly built HashMap<String, String?> is passed in. The gift pay fragment now types pendingItems as ArrayList<HashMap<String, String?>>, and its setter is applyInvoiceType, so both calls have to use that name. Nothing else changes on either path. The guard stays. pendingItems is still overwritten with items on both paths, so the cell-phone path still ends with an empty list.

In case 3, the Pair from GiftReceiverChooseFragment is unpacked into ArrayList<*> and HashMap<*, *>. Those wildcard types probably no longer fit what the fragment's adapter expects. I'll cast to ArrayList<String> and HashMap<String, ArrayList<app.chat.Member>>, matching how the chooser code now groups members by section title. These casts are unchecked, so a wrong element type would only fail later, not at the cast. A test should cover the out-of-range selection being ignored, and a non-null binding receiving typed letters and member map.